The locale and string-resource helpers have almost no test coverage. Right now only the locale-to-code-page mapping is checked. Parsing and formatting locale strings, reading a bundle's string lists, message formatting with arguments, lookups of missing keys, and the null resource's fallback are all untested. Regressions in any of these would go unnoticed.

The current code-page test asserts only two things: TLocaleInfo.LocaleToCodePage returns 1252 for the root locale and 932 for Japan. Nothing checks that StringToLocale splits underscore-separated strings into language, country and variant. The important edge case is an empty country segment in "en__X", which must still produce the "X" variant. I also want a round trip through LocaleToString for Locale.JAPAN. I'm adding these checks to the existing code-page test rather than creating a separate method for them.

For TStringResource I'm adding a new test that loads the "com.melvaza.sharedutils100.testmessages" bundle for Locale.ROOT. It should pin down several behaviours. GetStrings("list") should return {"a","b"}. GetString on the key "missing" with arguments 1 and "x" should yield "missing - 1 - x". That expectation probably comes from a fallback format that appends the arguments. GetStringIfExists should return null for the missing key. kNullStringResource should return the key itself. The test bundle probably still needs a look to confirm it defines "list" as those two entries and does not define "missing".